When `initGLESContext` is called with `useContext` set, the caller can hang forever if the handler thread finishes creating the context before the caller starts waiting. The caller should always wake once creation has run, including when creation fails, without needing a timeout.

Right now `initGLESContext` posts a runnable to `mThreadHandler` that creates `mGLESContext` and, when `useContext` is true, calls `notifyAll` on `mFrameSyncObject`. The caller checks `getEGLContext() == null` and then calls `wait()` once. That check happens before the lock is taken, so there is a gap. If the runnable assigns the context and sends its notify after the check but before the caller reaches `wait()`, the notify is lost and the caller blocks forever. A failed creation leaves the context null, so the check gives no protection in that case at all. The existing comment overstates what the null check does.

I'll record completion in a flag that is set under `mFrameSyncObject` just before `notifyAll`. The waiter then loops on `wait()` until the flag is set, which also covers spurious wakeups. A one-element boolean array works here because the lambda needs an effectively final holder, and the monitor makes access to it visible across threads. I'll keep the `getEGLContext()` check so the same-thread case mentioned in the Chinese comment, about deadlock when called and created on the current thread, still behaves as it does now. I'll also correct the comment. A test should post creation so it completes before the wait begins, and confirm the call returns both when creation succeeds and when it yields null.